The loader and its callers are full of dead assignments. Values are built and then overwritten at once, such as a new list or a new entity replaced by a query or parse result. This clutters the code and wastes allocations. Remove them without changing any behaviour.

In InfoLoader's database loader, listData is declared with a new ArrayList and then assigned a second fresh ArrayList inside the try block. After that the selector query probably replaces it for each sortType. The second allocation does nothing, so I drop it and keep the initial declaration as the fallback. In the DETAIL_TYPE branch of onSuccess, an InfoEntity is constructed and then immediately overwritten by parser.parseInfo(result). I collapse this into a single declaration that takes the parse result. The comment says parseInfo never returns null, so the toString log call behaves as before.

The same pattern appears in the handlers of several fragments, in WrapFragmentActivity, SearchLoader, TransferFragment and the web view, so I clean those up together, along with unused locals and empty loops. The risk is changing semantics. A test should confirm that DETAIL_TYPE messages still carry the parsed entity and that the list query results are returned unchanged.